On the Audio492405 screen, track info for a local audio file always shows an empty artist, album and year, even when the file carries those tags. The file's tags are read, but they never reach the track info panel. The panel should show the file's artist, album and year when they are available, the way the other track info screens are expected to. Streams, and files whose tags could not be read, should still show blanks. The screen test that lists screens lacking file tags should then stop listing this screen.

Right now onTrackInfoReady takes only the item and a ShoutcastInfo. On the main thread it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. For a stream the caller passes the result of StreamInfoTask2 or ShoutcastInfo.empty(). For a file, the TrackInfo callback receives an info object holding the tags, but then calls onTrackInfoReady with a null ShoutcastInfo and drops the info. So the tags are fetched and thrown away, and that is why the fields are blank.

The simplest fix that keeps one entry point is to give onTrackInfoReady a third parameter: the file's TrackInfo, or null. The file callback passes its info. Both stream paths pass null. Inside the posted runnable, I fill artist, album and year from the tags when they are non-null and fall back to "" otherwise. I could write to the fields straight from the file callback instead, but that would skip the clearing of mMetadataTask and pendingTrackItem and the uiHandler hop that onTrackInfoReady already handles, so routing everything through it is cleaner. I'll update the method's comment to say that null means a stream or an unread file.

One edge case needs a look. If TrackInfo can have null artist, album or year fields, the views may receive null instead of "". I should check how TrackInfo is filled, and coalesce to "" if needed. Description still comes from item.description. On the test side, I remove Audio492405 from ScreenTest's NO_TAGS list so its tag assertions run. A test should pin down that a tagged file shows its artist, album and year, and that a stream still shows them blank.